On the evaluation ranking screen, when a refresh succeeds but the server returns no entries, the old ranking rows stay visible. This shows stale data as if it were current. A successful empty result should leave the list empty.

Right now `onGetListFinish` hides `emptyView`, and when `state` is "0" it only replaces `rankList` and calls `adapter.setData` if `praiseEvalBeanList` is non-null and non-empty. A successful empty or null reply therefore skips the update, and whatever rows were loaded before stay on screen. The failure branch already toasts `errorMsg` and hands the adapter an empty `ArrayList`, so the two paths disagree. The success path is the odd one out: it holds on to stale rows after the server has said there is nothing.

My fix is to always assign on success. A null list becomes a new empty `ArrayList<EvaluationRankBean>`, so `rankList` and the adapter never hold null. I also update the comment to match. A test should check three cases: a success with an empty list after a populated load gives an empty adapter, a success with null does the same without crashing, and a non-empty list still shows its rows.